The lucky-gift lottery layout does not build against the real libraries. Its imports point to packages that do not exist, such as `runtime.DefaultConstructorMarker` and `core.Unit` in place of the Kotlin ones. The Lottie view is also driven through methods with unclear short names (`q()`, `p()`, `g(...)`) that are not part of the public `LottieAnimationView` API. I want the class to compile against the standard Kotlin runtime and the published Lottie API. The lottery animation should play, restart and stop exactly as it does now, so the gift flow keeps working and the code is readable.

Today the layout imports `DefaultConstructorMarker` and `Unit` from packages named `runtime` and `core`, which are not where Kotlin keeps them. It also calls `q()`, `p()` and `g(listener)` on `LottieAnimationView`. From their use they are clearly play, cancel and add-composition-loaded-listener. `playOnLoaded` logs "addLottieOnCompositionLoadedListener" and then calls `q()`. `onAnimEnd` calls `p()` right before `clearAnimation()`. The listener is registered through `g(...)`. None of those short names is public Lottie API, so the class only compiles against a library shaped in the same unclear way.

The fix is to move the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, and to rename the calls to `playAnimation()`, `cancelAnimation()` and `addLottieOnCompositionLoadedListener(...)`. The behaviour must not shift. `showLotteryResult` reuses an existing `animView` and plays it. Otherwise it builds a new view, registers the loaded listener, plays immediately, and stores the view last. Playing twice, once on load and once right away, stays as it is. `onAnimEnd` still cancels and clears before it resets the flag that lets the next result through. I keep the `playOnLoaded` doc comment accurate by naming `playAnimation()` there. The inline comment that still says `q()` ought to be updated too.

Other files are moving the same way. Some imports become `kotlin.jvm.functions.*`, `kotlin.Unit` and EventBus's own package. `ui.ViewUtils` becomes `views.ViewUtils`, matching the `views.ViewUtils` this file already uses. The remaining imports here, like `functions.LuckyGiftConfirmListener` and `anim.AnimEndListener`, probably need a separate look. A test should show three things. A fresh view plays after setup. A repeated result on an existing view replays it. After the end callback the view is cancelled and the playing flag is cleared, so a second `showLotteryResult` goes through.